The DITA event filter is hard to read and maintain. Its base class and the helper types it uses for doctype and declaration items are called by names like dita_h, dita_f, dita_k and dita_a(), which say nothing about their role. One call, dita_a(), reads, writes and tests the enabled event set, so these uses look alike. We want meaningful names for the base filter and its enable/disable API, and for the pending-item types and their accessors, with the filtering itself unchanged. Separately, the internal toChars helper fails on an empty string, and it should return an empty result.

Right now DitaFilter extends com.lorsatia.pipe.dita_h and keeps a pending list of dita_f items, a dita_k for the doctype, and a stack of saved filter states. The overloaded dita_a() does three jobs. With no argument it returns the current enabled-event set, which gets pushed on stateStack. With one argument it restores a popped set. With an event it answers whether that event is enabled, as in dita_a(com.lorsatia.pipe.dita_a.ENTITY). There is also a two-argument form, dita_a(dita_f, false), that disables a group of events on entering the external DTD or an entity. That dita_f is a different thing from the dita_f item type, so in flushPending and startEntity the same name means two unrelated things. I want each use to carry its own name: getEnabledEvents, setEnabledEvents, isEnabled, setEnabled, and DTD_EVENTS for the group of events switched off.

The pending items have the same trouble. flushPending reads item.dita_a and item.dita_c as fields when emitting entities, then calls item.dita_c(), item.dita_d() and item.dita_a() to build the element. In fact those are the local name, the qualified tag and the attribute set. I'll call the base item type DitaItem, with fields name and parameter and methods getKind, getTag and toAttributes. The doctype becomes DitaUnqualifiedDecl, with toAttributes in place of its dita_a(). The subclasses built in elementDecl, attributeDecl, externalEntityDecl and unparsedEntityDecl get names of their own. emitComment uses the same accessors on dita_o, so it follows. I'm keeping dita_o, dita_r, dita_c, dita_b and the dita_o._access$600 accessor as they are for now. Their meaning is still unclear to me, and I'd rather not rename what I haven't traced.

I considered leaving the base class alone and adding well-named wrappers in DitaFilter. But other filters probably extend the same base and would keep the overloaded dita_a(), so the confusion would stay. Renaming the base class to EventFilter and its methods at the source is cleaner. It means every other subclass and every caller of those methods needs updating, and I still need to look for them across the project. The item classes and their accessors also have to be renamed wherever they're defined and used.

Behaviour has to stay exactly the same. The push before disabling and the pop in endEntity have to pair up as before. That covers the external DTD entity named by strings[2], entities at depth zero when ENTITY_REPLACEMENT_TEXT is off, and the skipDepth path in endElement. The checks guarding each declaration handler, and the ENTITY, CDATA and COMMENT checks, should map one-for-one onto isEnabled with the same event constants.

The one real logic fix is in toChars. It tests chars.length < 2 and then writes chars[0]. For an empty string the array has length zero, so the write fails with an index error. Changing the test to chars.length == 1 keeps the single-character case, where the first char is XORed with 0x11. An empty string then comes back as an empty array, and longer strings are returned untouched as before.

Tests should pin toChars down on three inputs. An empty string should give an empty array without throwing. A single character should be XORed with 0x11. A multi-character string should come through unchanged. For the renames, the useful test runs a document with an internal subset, an external DTD and entity references in the body through the filter. The output events should match what the filter produced before, including the pseudo-root wrapper from flushPending and the order of pending declarations, entities and comments.